The software-update download misbehaves in three ways. When a download keeps failing, the fallback path retries itself with no limit, so a dead server or network can recurse until the stack overflows. When resuming, a server that ignores the Range request and sends the full file with 200 gets that file written after the partial bytes, which corrupts it. When an update cannot start, the running state stays set, which can block later attempts. Failed downloads should stop after a few retries, resumes should produce a correct file, and state should reset.

Today the catch block in downloadFileFallback just calls downloadFileFallback again. Nothing stops it, so a persistent failure recurses until the stack overflows. I want a hard cap of 3 retries. Making the recursive call with `retryCount < 3 && ...` means that once the cap is reached the method returns false instead of trying again. I still need to check that retryCount is actually incremented on each fallback attempt, probably at the top of downloadFileFallback. Otherwise the guard never trips. downloadFile is the fresh entry point, so it sets retryCount to 0 and each new download gets its own budget. I prefer a counter over turning the recursion into a loop because it keeps the current structure and return values.

Both download methods accept HTTP_OK and HTTP_PARTIAL the same way and keep the existing downloadSize offset. A 200 means the server ignored Range and is sending the whole body, so I reset downloadSize to 0 in that case and write from the start. I need to confirm that the write position and the progress figures follow downloadSize after this point. If the file is opened in append mode, the reset alone is not enough and the file also has to be truncated.

Separately, the method that starts the download thread returns false when it declines to start, but it leaves runningState as it was. I set it to Constants.RunningState.NONE before that return so a later call can start cleanly. Tests should check three things: a failing URL gives up after a bounded number of attempts, a server that answers a Range request with 200 leaves a file of the exact content length, and runningState is NONE after a refused start.